The debug menu's spacer item, like spacer items in several other lazy lists, calls an unclear helper `b` imported from `androidx.compose.ui.graphics` with a bare number. It should render as an ordinary vertical gap of the intended height, 24 dp here, using standard Compose layout, so the code is clear and behaves predictably.

Right now `DebugMenuItems.SpacerItem` calls `b(24, Modifier)` with `b` imported from the graphics package. The name says nothing about what it does. It also takes a plain Int here, while elsewhere the same helper gets `8.dp`. So it is unclear whether the number means dp, pixels or something else. Everywhere it is used it plainly means an empty vertical gap in a `LazyItemScope`. The honest form of that is the foundation `Spacer` with `Modifier.height(24.dp)`. I am not keeping a renamed wrapper around the odd call, because that would only hide the unit question again.

I swap the `b` import for `Spacer` and `height`. `24.dp` needs the `dp` import, which may already be present further down the import list, so that needs a look. The same replacement goes into the other spacer lambdas, keeping each one's height: 24 in the menu and product-detail lambdas, 32 in `ComposableSingletons`, and 8 for the first row and the row at `boxes.lastIndex` in `BoxItemsContent`. KDoc that quotes the old call gets updated too. Any remaining references to `b` need a search before it goes. A screenshot or layout test could confirm that the debug menu gap measures 24 dp.